The Help button in Options sends the user to a web page through an external viewer, even though the app already bundles an offline help page that nothing opens. Help should show that built-in page, so it also works without a connection.

Today the Help button's click handler reads STR_REGISTER_URL and fires an ACTION_VIEW intent with that URI, leaving the link to whatever app claims it. Offline, that leads nowhere useful. OptionsHelpActivity already exists and loads the bundled Help.htm into its WebView. The existing test even has to start it by hand because no button opens it. The fix is an explicit intent from OptionsActivity to OptionsHelpActivity. With that, the android.net.Uri import is no longer needed.

I am not reworking the help activity to fetch the remote URL when online. The bundled page needs no network check. The test should click the help button, take the next started activity, check it is an OptionsHelpActivity, and check the WebView loaded the asset URL. Separately, the menu tables in IConstants gain an offline column where only Options is enabled. That deserves its own test: an offline visitor's prepared menu has every item below MENU_ID_OPTIONS disabled, and Options still opens OptionsActivity.